In mock exam mode, true/false and single-choice questions stay clickable after they have been answered, so a question can be answered more than once and the score may be counted wrong. Each question should accept only one answer in the mock exam, as multiple-choice questions already do.

ProblemAdapter's true/false and single-choice branches disable the answer rows after the first answer only when type is 2, 3, 4 or 5. Mode 21, the mock exam, is left out of the true/false and single-choice branches, and the comment there says so on purpose. The multiple-choice submit branch already includes 21. A candidate can therefore tap a judge or single-choice row again and trigger the scoring path a second time. The simplest fix matches the existing pattern: add type 21 to those three conditions. I could also try to guard the score tally directly. But locking the rows is what the other modes do, and it also shows the user that the answer is final. I also need to update the two comments that describe mode 21 as an exception.

In ExamJobsTest, I keep a reference to the first page, which is the true/false question. After answerOneOfEachTypeAndHandIn, I assert that its rl_selection_a is disabled. The score dialog should still read 7, meaning each question counts once.